Several price-strategy DTOs and value objects are moving under a `third` sub-package, probably so that other modules can share them. These are EditCustPriceStrategyQry, QueryCustPriceStrategyQry, PriceStrategyEsBO and ItemDailyPriceRangeDTO. This mapper still imports them from their old packages, so it no longer compiles. It needs to reference the relocated classes so the build works again, with no change in behaviour.

The mapper imports EditCustPriceStrategyQry and QueryCustPriceStrategyQry from `item.pricestrategy.dto`. It imports PriceStrategyEsBO from `item.pricestrategy.vo` and ItemDailyPriceRangeDTO from `item.store.dto`. These classes now live under `item.third.pricestrategy.dto`, `item.third.pricestrategy.vo` and `item.third.store.dto`. The old imports no longer resolve. The fix is only to point the imports at the new packages. I'm not keeping copies or compatibility shims in the old packages, because that would leave two types with the same simple name and MyBatis result mappings could bind to the wrong one.

Not everything moves. Pricestretegy4MaketCO, CustPriceStrategyDO and ItemTypeCustTypeNoAreaVDO stay under `item.pricestrategy`. ItemStoreInfoStoreIdDTO, which the sibling mapper uses, stays in `item.store.dto`. I must not rewrite those too broadly.

The XML mapper files probably name these types by fully qualified name in resultType or parameterType. They still need a look, because a missed reference there fails only at runtime. A test should load each mapper statement and check that the relocated types resolve.